The TS memory thread class has grown copies of the same small pieces of logic: turning a playback position into a TS number, working out how much media time has been played, and stopping the P2P load. The copies can drift apart, especially in how live and VOD numbering is handled. It also keeps a player info callback that is never used and does some redundant cleanup. Please tidy this so each rule is written once. Observable behaviour must stay the same: seeking, TS info lookups, failed-CDN-IP lookups, buffer accounting and P2P/PCDN start and stop.

Three spots turn a position into a TS number the same way: seekTo, getTsInfo and getLastFailCdnIp. Each one fetches the HlsMediaPlaylist for mM3u8Key, asks M3u8Data.getStartSegNo for the segment, returns early (or, in getLastFailCdnIp, uses no file) when it is negative, and otherwise adds baseIndex(pl). That last step is the easy one to forget. Live numbers start at the media sequence, VOD numbers start at 0, so any caller that skips it looks up the wrong file. I want one private method that takes milliseconds and returns the TS number, or -1. The callers then only compare against -1. getTsInfo still divides its microsecond argument by 1000 and casts to int before calling, and getLastFailCdnIp still looks up the playlist outside its synchronized block, as it does now.

The played-time expression, now minus mPlayStart minus mLoadingMs minus the running loading time when mLoading is set, is written out in both the buffer calculation and speedMultiplierChanged. I'll move it into one helper that takes now. Both callers already read the clock once and use that value throughout, so each should pass in its own now and not have the helper read the clock again. That keeps the reset in speedMultiplierChanged lined up with the value it just settled.

The guard "if mP2pLastIndex >= 0, stop P2pManager and set it to -1" shows up in the p2p decision path, in restartPp2pByAccs and in the close path. One helper covers all three. In the decision path the check becomes simply "if not p2p, stop". The index test inside the helper keeps the old condition, so stopLoad still only runs when a load is active.

mInfoCallback is written in setInfoCallback and never read. PlayerProxyPlugin.PlayerInfoCallback has no members, so there is nothing to call on it. I'll drop the field. setInfoCallback stays as a no-op with a comment, because other code probably still calls it and I don't want to change the public surface. In downloadTs, the finally block closes `high` by hand right after ProxyUtils.safeClose(in). My guess is that `in` wraps `high`, or that `high` is closed elsewhere on every path. I need to confirm that before removing the explicit close, so the connection does not leak when an exception is thrown.

One change is not purely mechanical. I want to call ProxyP2pUtil.startPcdn(mLive) without the outer isPcdnEnable check. That is only safe if startPcdn makes that check itself. I'll read it first, and if it doesn't, I keep the guard. mPcdn still requires isPcdnEnable, isPcdnStarted and the live switch either way, so the PCDN data path stays gated.

Tests should pin the mapping for a live playlist (mediaSequence above 0, no end tag) and a VOD one. For each, check that seekTo, getTsInfo and getLastFailCdnIp resolve to the same TS number as before, and that a position with no segment gives an early return, null, or the fallback IP. The buffer value, with and without an active loading interval, should match the old formula. speedMultiplierChanged should subtract played time scaled by the old speed. stopLoad should fire only when a P2P load was started, and PCDN should not start when it is disabled.